The class that represents a single image found on the device is called ImageFloder. That name is misspelled, and it also suggests a folder, yet each instance holds one image's path. Because ImageListCallback exposes it to callers, the misleading name spreads into their code. The type should be renamed to something that says it is one image.

Right now queryImages asks the content resolver for MediaStore.Images.Media.DATA and builds one ImageFloder per row, setting only the path. It returns an empty list rather than null when the cursor is null or has no rows. The class's own javadoc calls it "one image found on the device, by its file path", so the name is wrong in two ways: it is a typo, and it describes a folder. The callback parameter is called folders for the same reason. I'm renaming the type to ImageItem. I'm not adding a separate folder-grouping type, because nothing here groups images by directory. Inventing one would change behaviour, and all I want is a rename.

The rename touches the class declaration and its file, the images field and queryImages in this task, the doc comment, and onImagesLoaded in ImageListCallback, whose parameter I'll also rename to images. Every implementer of that callback, and anything else that references ImageFloder, probably needs updating too, so I'll search the whole project for it. Behaviour should not change: the query, the ordering by DATE_ADDED and the empty-list result all stay as they are. A test only needs to confirm that each path comes back in the same order.